Drag-to-reorder in the app's lists is broken at the source level. The drag callback names its parent class and every overridden method with short, unclear identifiers that do not match the public RecyclerView library API. So the project probably does not build, and the framework would never invoke these hooks. The same problem runs through the adapters and the shared touch interface. The callback should again plug into the standard item-touch machinery with its current behaviour intact: long-press drag on, swipe off, grid versus list directions, and same-view-type drops only.

Right now ItemTouchCallback extends androidx.recyclerview.widget.g_2.e_2. It overrides methods called k, q, r, y, B, A, u and c, and it refers to RecyclerView.d0_2, to getters such as l() and j(), and to a field a on the view holder. None of these names are the public API of the RecyclerView library. Each @Override therefore fails to match anything the compiler knows, and the class cannot be handed to an ItemTouchHelper. The intent is still clear from the bodies. The first method chooses drag flags from the layout manager. Two return booleans that disable swipe and enable long-press drag. One reorders the adapter. Then come a no-op swipe handler, a selection-changed hook, a child-draw hook with a fade, and a clear-view hook.

The cause is naming, not logic, so I map each one onto ItemTouchHelper.Callback. The first method becomes getMovementFlags, calling makeMovementFlags. The two boolean methods become isItemViewSwipeEnabled and isLongPressDragEnabled. The rest are onMove, onSwiped, onSelectedChanged, onChildDraw and clearView. The view holder type becomes RecyclerView.ViewHolder, l() becomes getItemViewType(), j() becomes getAdapterPosition(), and the field a becomes itemView. The super calls must name the same methods, or they would fail in the same way. I leave the bodies alone on purpose. A reader should be able to confirm that only names changed.

The bodies use numeric literals where the library has named constants: 15 and 3 for drag flags, 1 for the swipe action state and 0 for idle. I could swap in ItemTouchHelper.UP, DOWN, LEFT, RIGHT and the ACTION_STATE constants, which would read better. But that goes beyond restoring the binding, so I keep the literals and the comments that explain them. The values already line up with the library: 15 is all four directions and 3 is up plus down. Swipe stays disabled, so the fade branch in onChildDraw probably never runs. I keep it anyway, since it does no harm.

A few edge cases are worth watching. getAdapterPosition can return NO_POSITION while a layout is pending, and onMove would pass that to adapter.onItemMove. That is existing behaviour, so I keep it and note it for later. The view-type check runs before the move and returns false on a mismatch, so mixed-type lists stay protected. onSelectedChanged calls onDragStarted for any non-idle state only when the holder is an ItemTouchViewHolder, and clearView keeps its matching instanceof guard.

This file cannot compile alone. ItemTouchAdapter.onItemClear has to take RecyclerView.ViewHolder. WorkoutRecyclerAdapter has to extend RecyclerView.Adapter, use RealmList, override onCreateViewHolder and onBindViewHolder, and call beginTransaction and commitTransaction on Realm. Its call to the exercise repository is also changing name, and I still need to check that repository class. MeasurementAdapter has to move to RealmRecyclerViewAdapter, getItem and itemView. Other files probably carry the same problem, so I will sweep the project for those short names until it builds.

For testing, building the project proves the overrides now resolve. On top of that, I am adding a Robolectric start test. It launches the manifest's launcher activity, prints the visible texts and saves a picture, which shows the app comes up at all. A focused test on the callback should pin down four things. getMovementFlags should give all four drag directions under GridLayoutManager, only up and down otherwise, and no swipe flags in either case. onMove should return false and leave the adapter untouched when view types differ. Swipe should be off and long-press drag on.